The AccountInformation constructor takes its Struct argument under the parameter name "Information", with a capital letter. That looks like a type and breaks the usual Java naming style. Several related files have the same kind of unclear names. The parameter should follow lowerCamelCase so readers don't mistake it for a class. Construction behaviour, validation and exceptions must stay exactly as they are.

The constructor of AccountInformation reads from its Struct parameter, currently called Information. It first requires getNames() to have exactly three entries and throws ValueOutOfRangeException otherwise. It then checks that userID, remoteHost and password are each Strings, throwing WrongAttributeTypeException for whichever one is not. The password also goes through MoAttributeValidator.validateForIllegalCharacters before it is stored. Nothing here is broken. The trouble is that the capitalised parameter reads like a type name at every use. That matters in lines like the cast (String)Information.getValue("password"), where the name sits right beside a type.

I'm renaming it to information and updating every reference inside the constructor, including the one passed to the validator. This matches the other clean-ups going in with it, such as main's args and getAttributesFromFro. A parameter name is not part of the method signature, so callers should not be affected. The only thing to get right is that no use of the old name is missed, and a compile will catch that. A test should confirm that behaviour is unchanged. It should check that a three-member struct of Strings sets all three fields. It should also check that a wrong member count or a non-String member still raises the same exception.